The download code that fills the local Realm database on first start, and the method that refreshes inventory later, build their API request parameters in a map with the unclear name `dtd`. The same vague naming shows up elsewhere in the app: a flag whose name hides what it means, generic listener parameters, and a loop variable called `socket` that actually holds an inventory item. Anyone reading these requests has to work out what each name stands for. I want descriptive names throughout, with the requests sent and the app's behaviour left exactly as they are.

In this class, each of the four first-run downloads (workers, inventory, inventory categories, measure units) runs only when its Realm table count is 0. Each one builds a `HashMap<String, String>` named `dtd` with `api_key` and `api_secret` from `Constant` and a `kind` value: "worker", "inventory", "inv_category" or "inv_measure_unit". It passes that map to the matching client call (`getWorkers`, `getInventory`, `getInventoryCat`, `getInventoryMeasure`) and enqueues a callback. `update_invontory` does the same with kind "inventory". The only thing wrong is the name: `dtd` says nothing about what the map is, and the map is really the set of request options for the call.

I'll rename it to `options` in all five places. Every map is declared inside its own `if` block, or in the method body for `update_invontory`, so using one name again and again causes no clash. Still, I need to check that nothing in those enclosing scopes, such as a field or a local further up, is already called `options`. If one is, the new local would shadow it or fail to compile. The anonymous `Callback` classes probably don't touch the map, but I'll confirm that as I go.

The repetition suggests something bigger: pulling out a small helper that builds the credential map for a given kind, so each call site collapses to one line. I'm not doing that here. The aim of this pass is names only, and a rename can be checked by eye as behaviour-neutral. Extracting a helper changes structure and invites questions about where the credentials are read. That can be a separate step. For the same reason I'm leaving the misspelled public method `update_invontory` alone, because renaming it means touching its callers.

The key and value strings must not change, including each `kind` literal. The server tells the requests apart by those strings, and a typo introduced while editing would quietly fetch the wrong data. The order of the `put` calls doesn't matter for a `HashMap`, but I'll keep it the same anyway so the edit stays easy to compare.

Other files share the same problem. `ItemDetailFragment` has its own `dtd` map for `back_barimt`, which gets the same rename. It also has a boolean `can`, which is set to true when the order is more than 3600 seconds old and then hides `print_group`. So the name reads as the opposite of what it means, and it becomes `too_old`, with the comparison left as it is. In `BuyItemAdapter`, the `onClick` parameters `p0` become `v`, and the loop variable `socket`, which holds an `Inventory`, becomes `inventory`. None of these renames crosses a scope boundary in a way that changes what gets read.

Since nothing should behave differently, the main check is that everything compiles and the requests are identical. A useful test would build the parameters for each download path and confirm that each one holds exactly `api_key`, `api_secret` and the expected `kind`. Another would confirm that the print group is hidden only when the order's age is strictly greater than 3600 seconds and shown at exactly 3600.